Two tests in the gas map test class each carry the same block of steps for reaching a single station on the map. They keep tapping the cluster that holds station BJ0002 until the map has zoomed in far enough that BJ0002 stands alone, then tap its marker. Because the loop is copied into both tests, any fix to it has to be made twice, and the tests are harder to read. The tests should keep exactly the same behaviour but express this step once, by name.

In both the card-showing test and the test where a station is tapped while its card slides away, there is an identical while loop. It runs as long as clusters(map) does not contain a singleton list of "BJ0002". Each pass snapshots the current clusters, taps the marker holding BJ0002, and waits until the clusters are non-empty and differ from the snapshot. After the loop comes one more tap, which selects the station itself. The duplication is the only problem. Nothing about the behaviour is wrong.

I'll pull this into a private static helper next to the existing clusters and tap helpers. It takes the map and a gas id, so it isn't tied to BJ0002. That follows what the sibling test classes are doing with their repeated setup, each moving it into a small documented private helper. Both tests then make a single call with "BJ0002". The order of steps must stay the same. The "before" snapshot has to be taken inside the loop so that it is effectively final for the waitFor lambda. The non-empty check must stay, so that a transient empty redraw doesn't count as progress.

Nothing else needs to change: the imports of Collections and List stay in use inside the helper. The existing assertions on the station name, the price and the card's visibility already pin down the behaviour, so no new test is needed. Both tests should pass unchanged after the move.